The disruptions view model no longer fits the rest of the app. The disruptions screen's fragment and composables reach it through an abstract view-model type that the activity scope binds it under, but the class does not extend that type. It also relies on stream and store helpers whose names are unclear and that no longer line up with the project's utilities. And the dismissed-alert filter now yields the shared disruptions state type. The view model should build, be bindable as the screen's view model, and keep emitting the filtered state whenever the alerts, routes or dismissed ids change.

Today DisruptionsViewModel extends BaseViewModel from the functions package. Its init block merges the combined alerts-and-routes stream with the observed "dismissed_disruption_ids" entry from the global store. That merge goes through calls named Observable.f, .v(DismissedAlertFilter.IDS_MAPPER) and .l(), whose meaning I can't tell from their names. Each result is pushed into liveData. Hiding and restoring read and write the dismissed list through StoreLists.getList and StoreLists.putList, and onCleared calls disposables.d() before super.

The need comes from how the screen consumes the view model. The activity scope binds it under an abstract DisruptionViewModel in app.functions. That type declares update, onHideDisruption, onRestoreDisruptions, selectRoute, clearSelectedRoute, getSelectedRouteName and observeDisruptions, so the class has to extend it instead of BaseViewModel. Once it does, the existing overrides must match those signatures. observeDisruptions returns MutableLiveData<DisruptionsState>, which should still satisfy the abstract LiveData return type covariantly. I still need to check that update, selectRoute, clearSelectedRoute and getSelectedRouteName exist here with matching parameters. BaseViewModel probably supplied the disposables field, so I also need to confirm where disposables comes from after the switch. DismissedAlertFilter now returns DisruptionsState rather than DisruptionsViewState, which keeps the combiner's output the same type that liveData holds.

I'd rather write the pipeline in plain RxJava than keep the unclear helpers. Observable.combineLatest takes the route-aware alerts stream and the dismissed ids, and uses DismissedAlertFilter.OPTIONAL_INSTANCE as the combiner. The stored value is mapped with DismissedAlertFilter.INSTANCE, which turns an Optional list into a list, presumably empty when nothing is stored. distinctUntilChanged drops repeated states. That only works if DisruptionsState has value equality, which I should confirm. disposables.dispose() replaces d(), and it still runs before super.onCleared so nothing reaches liveData after clearing. For the store, the getStringList and putStringList extensions in app.util2 read as methods on the store. That beats threading the store through a static helper, and it keeps the same key and the same orEmpty or emptyList fallbacks.

The edge cases behave as before. With no alerts received yet, restore removes nothing. Restore still reads and writes on the calling thread, while hiding goes through viewModelScope. Hiding still appends the id to the stored list without checking for duplicates, which I'm not touching here. Because combineLatest waits for every source, no state is emitted until the alerts, the routes Optional and the store observation have each produced a value.

Other files need the same treatment. The bindings in the UI module have to register this class under the abstract type, and anything that imported BaseViewModel or StoreLists for this screen needs a look. Tests should pin down several things. Changing the stored dismissed ids emits a new filtered state. An identical state is not emitted twice. Hiding writes the id into the global store. Restoring removes only the current alerts' ids and leaves others alone. After onCleared, further alerts do not change liveData.